The assistant node placer has two faults. When it dissolves the dummy node and moves its out-edges back to the parent, some edges can be skipped or handled wrongly. It also treats open-profile child bounds as real positions. Assistant layouts should come out correct, with every child reattached.

When the dummy assistant node is dissolved, the loop takes each edge from assistantNode.outEdges() and calls changeEdge to move that edge onto parentNode. Only after that does it call ec.next(). The comment above the loop admits that this relies on changeEdge leaving the cursor alone. Moving an edge to another source probably takes it out of the dummy's out-edge list, so the cursor may already be on a stale edge when it advances. That can skip edges or leave the cursor somewhere undefined. I could copy the edges into a list first, but the simpler fix is to grab the edge, advance the cursor, and then move the edge. I will update the comment to say this.

The bound check has its own problem. The comment says a value equal to getMaxY marks an open profile, because getChildBound maps Integer.MAX_VALUE to it. The check `childRight > context.getMaxY()` lets that equal value through, so an open profile is treated as a real position. The check should use `>=` instead. Tests should cover a dummy with several children and confirm that all of them end up attached to the parent. They should also cover a child whose bound is open, to confirm it is skipped.